An employee who opens a plan's round from the inspection home page, while the round is under way, cannot actually walk it. The detail screen should show the plan's validity dates, an 进行中 status, and the route by line name. It should show only the point she is at, and let her confirm each point in turn through the bottom bar's 下一步 and then 完成. Once the last point is confirmed, the round should read 已完成, the bar should go, and every point should be listed. Today the only covered case is a round that has not begun.

Today the rounds test saves one plan straight through `WorkbenchInspectionApiService.saveInspectionPlan`. It points at `lineId` 1 and has a 20:00–21:00 window. It logs in as 王芳 (staff userId 1003) and checks the today page's counts, name and time, and the records tabs. On the detail screen it checks only one thing: neither `btnComplete` nor `btnNextPoint` is shown, because a round that has not begun keeps them in a hidden bar. Nothing exercises what an employee does during a round, which is the part that matters to her. Line 1 is also just a number. Whether any line with that id, or any points, exist behind it probably depends on whatever the fake backend happens to hold, and that still needs a look.

So the test has to build the set-up a company would. I save two points through `saveInspectionPoint`, 东门岗亭 and 西门岗亭, each with `imgMax` 0 so punching never stops to ask for a photo. I save a line through `saveInspectionLine` whose `patrolPointIds` lists them in that order, then a plan on that line. Each save's response carries the new record's `id` in its data map. I read it from there instead of assuming ids, so the test does not depend on what else the backend has seeded. I widen the plan's window to 00:00–23:59 so the round counts as under way whenever the test clock lands. The one gap is the final minute of the day, and it is narrow enough to accept. The today list's time assertion has to follow the new window.

On the detail screen I want the user-visible facts pinned. `tvPlanTime` reads "有效期：2026-12-01 至 2027-12-31". `tvStatus` reads 进行中. `tvRoute` contains the line name 大门线. `llContent` shows only the first point. Point views may well exist in the layout while hidden, so I check visibility with `isShown` over `findViewsWithText`, not mere presence. I hand-roll a small helper that returns which of the given point names are actually shown.

A punch means tapping the bar's button, letting the main looper idle, and confirming the dialog. The dialog is a `DialogFragment` registered under the activity's class name as tag, and its `btnConfirm` is the button I tap. After 下一步 only 西门岗亭 should be shown. After 完成 the status must read 已完成 and `cvBottom` must no longer be shown. In the finished state both points should be listed in route order. I also take `Screen.layOut` snapshots of the running and finished screens so their layout is checked too.

The screen and the fake API probably need work to make this pass. The detail activity has to fill in the plan dates and the route. It has to reveal the bottom bar when the round is in its window, and step through points in `patrolPointIds` order. It has to call back to the server on each confirmation and refresh the status. The test backend has to accept point and line saves, return their ids, and track punches per round. All of that still needs a look where it lives.

The earlier not-begun assertion goes away with the 20:00 window. The hidden-bar behaviour it checked is better pinned by a separate case than by bending this one. The imports grow to cover `BaseResponse`, `Map` and RxJava's `Observable`, which the id-reading helper needs.